Loading older timeline entries goes through the view model's public loadMorePast entry point instead of doing the page fetch itself. The past load should fetch directly, keep the loading flag accurate on success and on failure, and be launchable by the timeline's load-more action.

Right now loadMorePastJob works inside a with block on _isLoading. It sets value to true, calls viewModel.loadMorePast(), and clears the flag after success or after any Exception, which it logs. Routing through the public loadMorePast is probably the wrong level. That entry point is likely the thing that launches this job, so calling it from here would re-enter the launch path or toggle the flag twice instead of running the fetch. The job should call loadMorePastInternal directly. That means loosening it from private to internal in ViewTimelineViewModel, and loadMoreFutureInternal gets the same treatment for the future-side coroutine.

The timeline launches these as blocks of type suspend (CoroutineScope) -> Unit. So I'm adding a small class of that type whose invoke delegates to loadMorePastJob, matching LoadMoreCoroutine. Its constructor takes a Continuation that is never used; the reason for that parameter is unclear, but I'm keeping the signature consistent with the future-side class. A test should check that _isLoading ends up false both after a successful past load and after loadMorePastInternal throws, and that exactly one fetch happens per invocation.